When a level world is shown again, for example when play resumes after a pause, its heroes and the shared grabbed and hovered bodies still point at whatever the scenes shown in between set up. Resuming should hand control back to this world's own heroes. The rope constraint code should also compile against the current segment and math APIs.

The show path only does work in the first branch: it tells sliceManager about the knife count from the scene's "numOfSlice" custom value, falling back to 2, and clears the scene. When that branch is skipped, nothing is restored. But hero1, hero2, InputState.hoveredBody and InputState.grabbedBody are shared, and other scenes probably repoint them at their own objects. So I add an else branch that takes each hero back from its body's user data, cast to InputState, and resets the two static bodies to hero1Body and hero2Body. The body fields can now be null, since RopeWorld nulls a dead hero's body after destroying it. When a body is null, I keep the current hero instead of reading user data from a destroyed body. A test should pause, show another scene, resume, and check that both heroes and both static bodies match this world's bodies, with one hero already dead.

In the rope solver, FloatMath.sqrt is probably no longer available in the Android SDK we build against, so I use Math.sqrt. The explicit float cast then becomes a real narrowing from double. The segment's rest distance is now read from length instead of restLength. The nearby comment still says restLength, and I will check whether it should change too.